The edit-claim screen code imports `InsuranceFileUIModel` under the alias `FileUIModel`. This hides the real type name and can be confused with other file models in the project. Readers, and anyone searching usages, see a name that does not exist as a declared type. The claim screens and their file subsections should refer to the insurance file model by its actual name everywhere, with no change in behaviour.

Right now this section-content composable, and its siblings (the screen content, the content container, the subsection content class, the bank details subsection and the file-based upload blocks), all import `app.insurance.claim2.InsuranceFileUIModel as FileUIModel`. The alias then appears in the `files` map type, the `onFileClick` and `onViewClick` callback types, and the type argument to `getFilesByCategory`. Nothing is functionally wrong. The problem is readability and searchability: a reader has to find the import to learn that `FileUIModel` means the insurance model, and a usage search on `InsuranceFileUIModel` misses these parameters.

I'll drop the alias and use `InsuranceFileUIModel` directly. I won't rename the type itself, because that would ripple into other places. The alias has to go in every file that uses it in the same pass. Signatures like `onFileClick` pass between these composables, so they stay consistent whether the alias is present or not, but a partial change leaves a mix of names that reads badly. Some other files change too, and I should probably grep for any remaining `as FileUIModel`. No behaviour changes, so the check is a clean compile and an unchanged screen. No new test is needed.